The binary .doc import code is being moved onto the Word binary format's own field names. The FIB reader now calls the signature wIdent and the story lengths lw3 through lw9. Other names change too: the sprm list's bytes become data, a sprm's offset becomes operandOffset, a property entry's styleIndex becomes style, and the text reader's character-to-byte array becomes characterPositions. The converter still uses the old names, so the module does not build. It needs to follow the new names while importing every document exactly as before. The story boundaries, headers and footers, notes, comments, text boxes, tables and section properties must all come out unchanged.

The converter reads everything it needs straight off its helper objects' fields. It checks fib.magic against 0xA5EC before anything else and throws "Not a valid Word binary document (bad FIB signature)." when they differ. It then lays the stories end to end in one character-position space. The main text ends at fib.textLength, and footnotes, headers, comments, endnotes and text boxes each start where the previous one ends and add their own length. Those same length fields gate addFootnotes, addEndnotes and addComments, the read of the 11 header/footer entries, and the text-box pass that runs after applySectionProperties. Elsewhere it reads textReader.charToByte in convertRange, paraEntry.styleIndex for the paragraph style, and sprmList.bytes in findSprmValue, readTableDefinition, the table-row handling and the two section sprm loops.

Once the helpers expose only the new names, every one of these reads breaks. There is nothing wrong with the converter's logic, so the job is purely a faithful rename. The risky part is the FIB mapping, because the new names no longer say which story they belong to. From the order the code already uses, I map textLength to lw3, footnoteLength to lw4, headerLength to lw5, commentLength to lw7, endnoteLength to lw8 and textBoxLength to lw9. No story uses lw6, so the jump from lw5 to lw7 is deliberate, and I keep the existing comment about story order so the next reader can follow the chain. I still need to check the reader to confirm that each lwN is filled from the slot I expect. A one-off error here would silently shift every story boundary rather than fail loudly.

One alternative is to keep the old descriptive names on the readers as extra fields or getters. That would leave two names for every value, and the point of the rename is a single vocabulary that matches the format. Another is to rename the converter's locals as well, such as charToByte. I leave them alone: they describe how the converter uses the array, and touching them only widens the change.

The rename from offset to operandOffset needs the most care. readTableDefinition adds 2 to that value before reading the cell count byte. That is only correct if operandOffset points at the same position the old offset did. If the new field already skips some header bytes, the +2 would double-count and every table would lose its column boundaries or be rejected by the 64-cell and length checks. I need to read the sprm parser and confirm that only the name changed before leaving the +2 as it is. The same applies to style: it must still be the istd that convertParagraph expects. The bounds checks against the array length simply follow the array to its new name, data, and keep their comparisons.

Beyond this file, anything else that reads these fields probably has to follow the same names. The compiler will point those out, but a wrong lwN mapping would compile cleanly, so the build alone proves little.

The test has to pin behaviour, not names. Importing the LibreOffice-made sample .doc should still give the same body text, footnote references, tables and tracked-change runs as before. A lw mix-up would move footnote or header text into the wrong story. A wrong operand offset would flatten or drop table columns and vertical merges. It is also worth checking that a stream with a bad signature still fails with the same message, since that check now reads wIdent.